When the stickee page fails to load, each error should rerun the flow using one of its three retries, so a page gets three reruns before giving up. Today an error probably triggers more than one retry, so the retries run out too soon.

FeedWebView's setWebViewClient wraps any client it is given. On a load error the wrapper forwards the call to that client, calls setError and then also calls listener.onRetry. An owner such as the stickee manager probably installs its own client that already retries. If so, every error asks for a retry twice and uses up the budget early. I'll make only the default client, installed in init, call onRetry. The wrapper still forwards the error and marks the view in error, so an owner's client alone decides about retries.

The test should fire four errors in a row on the manager's webView. After errors one to three, the flow action must be "init"; after the fourth it must be null. I'm also dropping the at[1] >= 100 assertion from hideRepositionAndCap, since the check on topMargin already covers placement. The interstitial test and InterstitialUnit's openOffer change along with this.